In the track-walking loop of FurbyTrack, the position one step ahead is held in a variable called `tmp`. The name says nothing about what it holds, so the loop is harder to follow than it needs to be. I want a clearer name with no change in behaviour, in line with the other naming cleanups across the mod.

The loop walks along a line of track. It continues while `next` is a track block and is not the start position. On each step it calls `FurbyTrack.getNextPosInSameDirection(prev, next)` and stores the result in `tmp`. If that result is non-null and also a track block, `foundVertex` is set. Then the window shifts: `prevPrev` takes `prev`, `prev` takes `next`, and `next` takes the stored result. The variable always means "the position ahead in the current direction", so `ahead` describes it.

This is a pure rename of a local variable. The null check still guards the `isTrack` call. The window shift is unchanged, and a null result still ends the loop through the outer `isTrack(world, next)` test, assuming `isTrack` returns false for null. I need to confirm that assumption, but I am not altering it. The variable is local to the loop body, so no other code is affected. Existing behaviour tests for track tracing should pass unchanged, and none of them needs new assertions.